Four Robolectric test classes — FeverChartTest, FeverChartLandTest, QuotePushTest and DayKLineTest — each carry their own identical private helper that reads a private field of a fragment or controller by reflection. That is the same few lines copied four times. Any fix or change to how fields are read has to be made in every copy, and the next test will probably copy it again. There should be one shared way for tests to read a private field by name. The existing tests should use it and keep asserting exactly what they assert today.

Each of these four test classes ends with the same private static field(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. That is also why each class imports java.lang.reflect.Field. The tests use it to get at internals such as timesData on QuoteMinuteFragment, and itemData and klineController on KChartFragment. In FeverChartTest it also reads adapter on QuoteGoldReferenceFragment and articles on QuoteNewsInvestFragment. Nothing differs between the copies, so the duplication has no purpose.

All the tests already share AppRun, the final utility class they drive the app through. It already has static helpers such as a text lookup, so it is the obvious home for one public static field helper. I could make a new small reflection utility class instead, but I see no reason to add a file for one method. AppRun already imports the Android and Robolectric types, and each test already calls into it. I will move the body over verbatim, add the Field import there, and give it a short doc comment saying it reads the object's own field whatever its access modifier.

Keeping the body identical matters. getDeclaredField looks only at the exact runtime class, not at superclasses. A field declared on a parent class would therefore throw NoSuchFieldException, both before and after. None of the current call sites seems to depend on inherited fields. Still, walking the class hierarchy would be a behaviour change, and it does not belong in a pure deduplication. The same goes for the checked exception: callers already declare throws Exception or run inside a Callable that does, so the signature stays the same.

In each test, the calls become AppRun.field(...), the private helper goes, and the now-unused Field import goes with it. The casts at the call sites, to List, RecyclerView.Adapter and KlineChartController, stay as they are. No new test is needed. The pin is that all four classes compile against the shared helper and their existing assertions still pass unchanged, which shows the helper reads the same values the local copies did.